City-specific behaviour across the app hinges on comparing the current city id against bare numbers, with 0 meaning Xi'an and 1 meaning Harbin. A reader has to remember that mapping, and the comments already keep restating it. The comparisons should instead read as the city they mean, with no change to how any screen behaves for either city.

In MainActivity the city label is set through a `when` on `UserManager.getInstance().curCityId` with branches `0 -> "西安"` and `1 -> "哈尔滨"`. The face-setup dialog check uses `curCityId != 1`, and only a comment tells you that means "not Harbin". The same literals are repeated in DisCountFragment, QrCodeFragmentHeb, MyJourneyActivity, MeMallFragment, WebActivity and PaymentMethodDetailActivity. Nothing ties them together, so a typo or a future renumbering would quietly change the behaviour for one city. I'll use named constants in `org.bridato.zhx.data`, `CITY_ID_XA` and `CITY_ID_HEB`, rather than an enum. `curCityId` is an Int that other code reads and stores, so switching it to an enum would spread far beyond these call sites. Plain Int constants drop into the existing `when` branches and `==` checks unchanged.

The constants have to keep exactly 0 and 1, or city selection breaks. Any other id still falls through the MainActivity `when` without touching the label, as it does today. The remaining files still need a search for stray `curCityId == 0/1` comparisons. A test only needs to confirm that the two constants equal 0 and 1 and that each city keeps the label and dialog gating it has now.